Two statements in the phone-number rebinding screen compute values and then throw them away. These are the data getter call on the parsed response and the trimmed verification-code text in the second timer-picker handler. They add noise and draw linter warnings. Remove them without changing behaviour.

In the success branch of the rebind request, the code parses the response into a BaseBean, checks Utils.getUtils().getNetSuccess, and then calls baseBean.getData() without using the result before finish(). In tv_timerpicker2, it reads et_lose_password_yanzhengma, trims the text, and discards it. Neither value goes anywhere. I expect these are plain getters with no side effects, so dropping the calls should not change what the screen does. I still need to check that getData() on BaseBean is a simple accessor.

I could store the verification code in a local in tv_timerpicker2 in case it is needed later. That would only swap one unused expression for an unused variable, so removing it is cleaner. baseBean itself stays because it is still assigned from the parse. A test should confirm that a successful response still finishes the screen, and that the empty-number check in tv_timerpicker2 still fires as before.